The StartApp test and MainTabActivityTest each build MainTabActivity from its launcher intent by hand, duplicating the launch code that the shared App test helper already has. The hand-rolled copies also skip the helper's reset of DevotionActivity's player. Tests should launch the app one consistent way, either with the splash still showing or after it has passed.

StartApp.start() currently fetches the launch intent from the package manager, builds MainTabActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for 1500 ms so the splash has passed. MainTabActivityTest does the same launch without the idle. App.launch() already does all of this, and it also clears DevotionActivity.mPlayer as a new process would and keeps the ActivityController in App.controller so tests can pause or resume it. The copies in the tests miss both of these.

MainTabActivityTest needs the activity with the splash still up, so one helper is not enough. I am splitting App into start(), which only launches, and launch(), which calls start() and then lets 1500 ms pass through later(1500). That second path probably replaces the direct looper idle. StartApp then just calls App.launch(), and I drop its now-unused imports: Intent, Looper, Duration, Robolectric, RuntimeEnvironment and shadowOf. StartApp should still print the tab it lands on after the splash. The four-tab assertions in MainTabActivityTest should still hold through start().